The valve-change application screen no longer builds. Its calls to the shared photo grid adapter, the options picker, the pay-query view model and the account bean use parameter and property names that no longer match what those components declare. The same mismatch affects several sibling screens. I want this screen to compile and behave exactly as before: same 2dp value for the photo grid, same account-number picker with the current selection and title, and the same follow-up user lookup and valve-model picker. Nothing should change from the user's point of view.

Right now `ChangeValveApplyFragment` builds its `mEnclosureAdapter` by passing `ConvertUtils.dp2px(2f)` to `GridItemPhotoAdapter` under the named argument `allSpace`. It reads the account list through `mPayQueryViewModel.getHttpAccountMangerList()` and reads `newuserid` off each account bean. It calls `showOptionsPickerView` with `optionsItems`, `optionCurrent`, `title` and `sure`. None of those names line up with the declarations these calls have to compile against. The adapter's second parameter is called `radius`. The view model exposes `httpAccountMangerList` as a property. The bean field is `NEWUSERID`. The picker takes `valueList`, `selectStr`, `titleStr` and `callback`. So this is purely a call-site mismatch, and the fix is to use the declared names.

I could rename the declarations to fit the callers instead. But sibling screens have the same breakage and are moving to the declared names too. `MigrationTableApplyFragment`, `PaySubmitOrderActivity` and `MalfunctionRepairApplyFragment` all switch to `radius`, and `ComplainAdviceApplyFragment` moves to `USERID`, `NEWUSERID` and `titleStr`. Aligning every caller to one set of names is more consistent than reshaping shared components. The name `radius` for what is locally called `allSpace` is unclear. I keep passing the same dp2px(2f) value and don't reinterpret it here. Whether the adapter treats it as spacing or as a corner radius still needs a look.

The behaviour has to stay intact. A null `NEWUSERID` must still become an empty string in `itemBeanOptionList` rather than being skipped. The `callback` indexes `accountMangerList[position]`, so dropping entries would shift every selection. The same empty-string fallback applies when the id goes into `httpGetNetYxUserList`, while `updateLabelToItem("用户编号", ...)` receives `NEWUSERID` without one. The empty-list path still shows a loading dialog and fetches first. For the valve-model picker I pass the current "阀门型号" label as `selectStr`, and the callback keeps writing the chosen value back into that row.

Other screens not listed here may still call these APIs with the old names, so a project-wide build is needed to catch them. For tests, I want two checks on the account picker. First, selecting index i yields the account at position i even when some `NEWUSERID` values are null. Second, the request to `httpGetNetYxUserList` carries that account's `NEWUSERID`, or an empty string when it is null. I also want a check that the photo grid still gets the same dp2px(2f) value.